The date helper's public method that formats a Unix timestamp is named setDataTime, which looks like a typo for "date time". It misleads anyone reading or searching the code, and its own class and getter docs repeat the misspelling. The local SimpleDateFormat variables inside it also have an unclear "m"-prefixed naming that reads like member fields. I want the method and its references to read correctly as setDateTime everywhere it is called, including both history list adapters, with no change in formatting behaviour.

Right now DateUtils.setDataTime takes a timestamp in seconds, multiplies it by 1000 into a java.util.Date, and picks 24-hour or 12-hour patterns depending on whether DataController.appSettings.getCurrentFormatType() is FormatTypes.HOURS24. Any other format type falls through to the 12-hour branch. It builds two SimpleDateFormat objects, sets both to TimeZone.getDefault(), and stores the results in the static formattedDateFull and formattedTime fields, which the getters hand back. None of that logic needs to change. The problem is purely naming: "Data" is a misspelling of "Date", and the locals mformattedDate and mformattedTime use a member-style prefix and name the formatter after its output string.

I will rename the method to setDateTime outright rather than keep a deprecated setDataTime wrapper that delegates to it. The class holds global static state and is app-internal, and the known callers are HistoryListAdapter.getView and CasinoHistoryListAdapter.getView, which I update in the same change. I still want a project-wide search for setDataTime to make sure nothing else, such as other adapters or tests, calls the old name. The class javadoc and the getFormattedDateFull javadoc both mention the method by name, so they get corrected too. The locals become dateFormat and timeFormat, which describe what they are. Because they are method-local, the rename cannot affect anything outside.

Behaviour must be byte-for-byte identical. A test should pin down that setDateTime with a fixed seconds value produces the same getFormattedDateFull and getFormattedTime output as before under both the HOURS24 setting and a 12-hour setting, with the default time zone fixed for the test. It should also check that the getter returns "" before any call.